Custom cursors cannot be created. Every call to `decodeString` in `createCursor` receives an empty string, so the cursor name, the three parameter class names and the toolkit method name all come out empty. The reflective lookup then has nothing to resolve. The same empty literals appear in other classes, where they break dialogs, sound loading, the symbol table and error messages. The encoded strings need to be restored so these features work again.

Right now `createCursor` builds its argument and class arrays from `decodeString("")` everywhere. `loadClass` gets an empty name for the image, point and string parameter types. `ReflectionUtil.invokeMethod` is called on `Toolkit.getDefaultToolkit()` with an empty method name, and the cursor name argument is empty too. The cached `imageClass`, `pointClass` and `stringClass` fields stay null until a load succeeds, so every call fails the same way. The fix is to put back the encoded literals that `decodeString` expects, so that it resolves the right classes and method at runtime. I will keep the existing encoded form and not swap in direct `Toolkit` calls or class literals. That keeps the file consistent with how `decodeString` is used across the rest of the code base.

The other classes have the same emptied literals: `AudioPlayer`, the dialogs, `SymbolTable` (its empty `flags` array also needs its nine values back), `indy_applet` and several error messages. They all need the same restoration, and the other changed files should get a look as well. A test should create a cursor from a small image and hotspot and check that a non-null `Cursor` comes back without a reflection failure.